The PDF object classes serialize themselves through a type named PdfAppearance, which suggests appearance streams rather than generic PDF output. Object serialization should take a general-purpose output writer, so whole documents, trailers and streams can be written with a clearly named type.

Right now every PdfObject subclass, IndirectReference included, implements write(PdfAppearance out, PdfEncryption enc, int objNum, int gen). The abstract doc says the same method writes direct objects such as the trailer with objNum and gen of -1. So the parameter type is really the general output sink for PDF syntax, and naming it after appearances misleads anyone reading the writer code. IndirectReference only calls out.write(toString()), so it needs nothing beyond a plain write of a string.

I'm switching the parameter to a PdfWriter type in the parser package rather than adding an overload. Two signatures would split the abstract contract and leave subclasses unsure which one to override. Every override has to change in lockstep with PdfObject. That covers PdfNull, PdfNumber, PdfBoolean, PdfOperator, PdfName (including the static writeName), PdfString, PdfArray, PdfDictionary and PdfStream's write, writeCompressed and writeStream. Callers that pass an appearance object still need a look. A round-trip test should check that an indirect reference still serializes to the same toString() text.